The audio activity opens its saved-settings store, which holds the shuffle and repeat modes, by passing a bare `0` as the access mode in three places. A reader has to know that `0` means private to understand the call, and the literal invites copy-paste drift toward other modes. The wanted outcome is that every read and write of this store clearly declares private access. Behaviour and stored values must stay unchanged, so existing users keep their saved shuffle and repeat settings.

Right now the activity gets its SharedPreferences in three spots: when the shuffle mode is set, when the repeat mode is set, and in `getPlaylistMode`, which reads `PLAYLIST_MODE` back and turns it into a `Playlist.ShuffleMode` with `valueOf`. Each spot passes the same literal file name, "com.mivorio.dev628627.app651385.AudioActivity", together with a raw integer `0` as the mode. On Android, `0` is the value of `Context.MODE_PRIVATE`, so the code already behaves correctly. The issue is only readability and intent. A magic zero hides what access is being asked for, and it is easy to copy it wrong in a later edit.

I'll swap each `0` for `Context.MODE_PRIVATE`. Since the constant has the same value, nothing changes at runtime: the file name is untouched, the same keys are read and written, and existing saved modes load as before. I'm keeping the scope narrow. Pulling the repeated file name into a shared helper is tempting, but that is a separate cleanup and would widen the change. I still need to confirm that `Context` is imported in this file; it probably is, given the class is an activity, but I should check. The `preferences != null` guards stay as they are. A test only needs to pin down that a shuffle or repeat mode written through these paths reads back unchanged from the same store.